The sync screen opens the local photo and delivery-point database helpers to read pending records, but it never closes them. That leaves database connections open for the life of the activity and can produce leaked-connection warnings or locking problems. The helpers should be released once the data is read.

In SyncActivity, the sync routine creates a FotoProcesoDataBaseHelper and calls GetAll() to get the locally stored photos. It also creates a PuntoEntregaDataBaseHelper and calls GetAllNotSync() to get the unsynced delivery points. Neither helper is closed. Each time the activity runs a sync, new helpers are opened on the same database files and nothing releases them. Android then probably logs leaked SQLite connections, and other code that writes to these databases may run into contention.

Both queries return plain Java lists, so the data is already materialized. I can close each helper right after the read, before the loops over the results, with no need for try/finally restructuring. The only risk is that a GetAll or GetAllNotSync returns something backed by a live cursor, so I should check those helpers. Other places that open these helpers probably need the same treatment and still need a look. A test should confirm the sync still uploads every pending photo and delivery point after the helper is closed.